Bends on a `GraphNode` are read through `getTag()`, a name that hides the fact that it returns the bend's coordinate. Hit-testing and every other caller that needs a bend position should read it through an accessor named for location. That makes the code say what it means and lines it up with the other callers across the project.

In the element finder, bends are matched in two places. The first loop runs inside the hit-test pass and the second is the direct search by bend location. Both convert `bend.getTag()` with `PointUtils.toPoint` and test `p.isNear(..., tolerance)`. The value really is the bend's position, so only the accessor's name is misleading. I'm switching both loops to `getLocation()`. The same substitution is needed everywhere bends are turned into points: the group graph, the view-state decorator, the segment edge, the graph creator, the port location model, the routers and smoothers, the nearest-node finder and `ControlFlags`. `ControlFlags.indexOfBendInEdge` also reads the owning edge through `getOutputs()`, which becomes `getOwner()`.

I'm not keeping `getTag()` as an alias beside the new name. Two names for one value would invite the confusion this rename is meant to remove. Remaining callers in files I haven't touched still need a look. The matching tolerance and the candidate handling should not change. A test should pin that a bend within `tolerance` of the cursor is found and one just outside is not.